Tapping an attachment in the grievance chat (image, document, contact, file, PDF, video or audio) is supposed to tell the screen which chat row was tapped. Today each handler gets that index from an unclearly named holder method, `j()`. It is not the standard RecyclerView way to read a holder's position, and it may not build or behave reliably against the RecyclerView library. Every attachment tap should report the row's current position in the adapter, the same way as the app's other list adapters, so the screen opens the right item after the list changes.

In the bind logic of GrievanceChatAdapter, each content type wires click listeners onto imageView, contentText or thumbView. Each one calls a method on the listener from GrievanceChatAdapter.getListener, such as onDocumentClick, onImageClick, onContactClick, onFileClick, onPdfClick, onVideoClick or onAudioClick. It passes the bound grievanceChat and the value of chatViewHolder.j(). I can't tell what j() is meant to mean from its name. It is not the documented accessor on RecyclerView.ViewHolder, so I don't want the position reported to the screen to depend on it.

The documented call is getAdapterPosition(). It returns the holder's position in the adapter at the moment it is called. Because it is read inside onClick and not captured when the row is bound, it stays correct after messages are inserted or removed above the row without that row being rebound. That matters in a chat, where new messages keep arriving. I considered two other options. One is capturing the bind-time position in a final local, but that goes stale in exactly that case. The other is getLayoutPosition(), but that reflects what is drawn rather than the adapter's data, and listeners index into the data. Newer RecyclerView releases also offer getBindingAdapterPosition and getAbsoluteAdapterPosition and deprecate getAdapterPosition. I'm staying with getAdapterPosition because the other adapters being touched alongside this one use it, and a single convention is easier to audit. Moving everything to the newer names can be a separate step.

The replacement is mechanical. Every `chatViewHolder.j()` argument becomes `chatViewHolder.getAdapterPosition()`, and nothing else in those handlers changes: the grievanceChat argument, the listener lookup and which view gets which callback all stay the same. The contact, file, PDF, video and audio branches each register the same callback on both contentText and thumbView, so both need the same edit. Otherwise a tap on the text and a tap on the thumbnail would report different positions.

There is an edge case. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the item has just been removed or an adapter update is still pending layout. These handlers add no guard, so listeners could receive -1. The implementations of OnChatActionListener still need a look to see whether they index a list with that value. There is also a subtle mismatch: grievanceChat is fixed when the row is bound, but the position is read live. After a reorder without a rebind, the two could briefly disagree. Listeners that trust the chat object are unaffected.

Other code uses the same pattern and has to move with this. The separate ThumbnailClickListener and FileClickListener classes call target.holder.j() and get the same replacement. The leaderboard, notification, capture, course list, search, ranking cursor and event adapters use an equally unclear m() for the same purpose, and they switch to getAdapterPosition() too. While in those files I'm adding the com.application.R import where R.layout is referenced. I'm also renaming RankingCursorAdapter's createViewHolder override to onCreateViewHolder, the name RecyclerView actually invokes. Any remaining j() or m() call sites elsewhere in the project are worth a search.

A test should bind a chat list, then insert a message at index 0 without rebinding the existing rows. Tapping the image, document, contact, file, PDF, video and audio views of an existing row should then pass the shifted index to the matching callback. For the dual-view types, both contentText and thumbView should report the same index. A build check should confirm that no j() or m() position call sites remain.